Several ProcMan server calls quietly do nothing and still return normally to the client when they fail. This happens when saving a goal set fails, and when stopping a process or changing its output level or log retention names an unknown goal or process. A caller cannot tell a refused call from a done one. Such failures should reach the caller.

Today ProcMan.setSavedGoalSet catches any exception during the save, prints the stack trace and returns. setOutputLevel, setLogRetentionPeriod and stopProcess do nothing when the goal or process lookup comes back null. With procId 0, stopProcess would hit a null goal when it reads its proxies. On top of that, ProcManServant wraps each of these calls in a catch block that is empty, so whatever does go wrong never reaches the client. I make ProcMan throw IllegalArgumentException for a missing goal or process and IllegalStateException for a failed save. The IDL declares no user exception, and changing it would touch every client, so the servant maps these to CORBA system exceptions instead: PERSIST_STORE for the save and BAD_PARAM for the others.

The test starts a server with one goal set and drives five calls that cannot succeed. These are a save to a bad path, a stop of an unknown goal, a stop of an unknown process id, setOutputLevel on an unknown goal, and setLogRetentionPeriod on an unknown process. Each call must raise a SystemException rather than return.